The list-view action that puts VM paging details into the request is hard to read. Its `execute` parameters carry long lowercase names such as `httpservletrequest` and `actionmapping`. Locals are named `linkedhashmap`, `VMViewData` and `selisAscendingOrder`, an unused `selectedDu` is declared, and `noVMsFound` gets a throwaway initial value. The goal is clear, conventional names that match the sibling map actions. The page must behave exactly as it does now: the same attributes, values and forward for every request. That lets the map actions be read and maintained consistently.

The `execute` method in `VIMapViewAction` reads the VM count. When the count is zero or less, it puts the "novms" message under `noVMsFound` and forwards to `VDevicesListView`. Otherwise it builds the page-length list, works out `FROM_INDEX`, `TO_INDEX` and `PAGE_NUMBER` from the request parameters, and flips the `isAscendingOrder` flag. It then fills the header map, fetches one page of VMs through `VIEntityUtil.getVMsAsList`, and stores everything as request attributes before the same forward. Any exception, including a null count or a non-numeric index, is logged. The handler then sets the same no-VMs message.

Nothing here is broken in behaviour. The problem is readability. The servlet parameters use names that mirror their types. The header map is `linkedhashmap`, the page data `VMViewData` starts with a capital, and the requested sort flag is `selisAscendingOrder`. `selectedDu` is assigned null and never read. `noVMsFound` starts as an empty string that every path overwrites before use. The related actions are getting the same treatment: `MapsListViewAction` already uses `mapping`, `form`, `request` and `response`, and it, `TopoMapAction` and `JGraphMapAction` are moving to names like `pageLengths`. This class should match them.

So I rename the parameters to `mapping`, `form`, `request` and `response`, and the locals to `headerProps`, `vmViewData` and `requestedOrder`. I drop `selectedDu` and declare `noVMsFound` without an initializer. The compiler accepts this: the variable is only read right after one of its two assignments, one in the no-VMs branch and one in the catch. Renaming the override's parameters doesn't affect how Struts calls it, since dispatch depends only on the signature.

I could also tidy other things while here. `PAGE_LENGTHS` is set twice, `new Long` and `new Integer` could become `valueOf`, and the collections could get generics. I'm leaving all of that alone. The aim is a change that only renames, and the repeated `setAttribute` and the boxing style may matter to whoever reads this later. Mixing them in would make the rename harder to verify.

What must not move is everything the JSP side sees. The attribute keys stay exactly as they are: `noVMsFound`, `PAGE_LENGTHS`, `viewLengthIs`, `FROM_INDEX`, `TO_INDEX`, `endIndex`, `fromPage`, `isAscendingOrder`, `headerProps`, `pageNumber`, `PAGE_NUMBER`, `ViewData`, `objectsInViewCount`, `RECORDS`, `viewLength` and `startIndex`. So do the request parameter names, the header map's labels and column names and their insertion order, and the `VDevicesListView` forward name. Only the Java identifiers holding them change. I need to make sure each old reference is replaced and none is left pointing at a removed name. The compiler will catch a missed one.

A test should pin behaviour for representative requests, comparing attributes before and after the rename. With no `FROM_INDEX` and no `viewLength`, `FROM_INDEX` should be "1" and `TO_INDEX` "101". An `isAscendingOrder` of "true" or empty should be stored as "false", and "false" stored as "true". A zero count should produce only the message, with no paging attributes. A non-numeric `viewLength` should take the catch path and set the message. In every case the returned forward should be `VDevicesListView`.